The view binding classes, such as HomeItemBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from the package z0. These names say nothing about what they do, so the classes are hard to read and maintain. The bindings should use the standard AndroidX view-binding interface and lookup helper, and keep exactly the same behaviour.

Today HomeItemBinding implements z0.a_2, and its bind method calls b_2.a(view, id) for imgbg, imglogo1 and title. It casts each result and records the current ID in i, so the failure names the first view that is missing. I am assuming b_2.a is a child-view lookup that returns null when nothing is found, because every call is followed by a null check. I need to confirm that its semantics match ViewBindings.findChildViewById before I swap one for the other. If they match, the fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and make each call through findChildViewById. The cast to ConstraintLayout and the order of the lookups stay the same.

I could keep the z0 types and only rename them. That would still leave a private copy of a library type, so using the real AndroidX classes is cleaner. The other binding classes, including FragmentHomeBinding, FragmentCollectBinding, FragmentMyBinding and LayoutBubbleDialogBinding, need the same edit, and the viewbinding dependency must be on the classpath. Any code that refers to a_2 probably needs a look too. A test should inflate the row layout and check that all fields bind. It should also remove one child and assert that the exception names the first missing ID.